When the step service gets a start request while it is already counting, only the old wake lock is released. The earlier sensor listener stays registered, so a second start can leave duplicate listeners and double-counted steps. A repeated start should fully reset the counting session first.

At present, the start path builds a new partial wake lock with the "ymmude:steps" tag. Before that, it releases any held lock inside a try/catch. That deals with the lock leaking, but it is only half of a running session. The class implements SensorEventListener, so it probably registered itself with the sensor manager on the earlier start. Nothing undoes that registration here, so each repeated start probably adds another active listener while the lock gets swapped. The cleanest fix is to call the existing stopCounting() instead of the inline release. Teardown then lives in one place, and the restart path matches what STOP does. I still need to check that stopCounting() releases the lock with the same isHeld guard, unregisters the listener, and doesn't stop the service itself or clear state that the start path reads afterward.

I also need to confirm that stopCounting() does nothing harmful when nothing is running, such as on the very first start. The 6-hour wake lock timeout stays as it is. A test should send two starts in a row. It should then assert that exactly one listener is registered, one step event is counted once, and only one wake lock is held.